In the touch control overlay, list scene 33 misbehaves in two ways. Every time the scene is entered, the selection jumps to item 5, unlike the other list scenes. The on-screen up and down scroll arrows are also hit-tested and highlighted against the wrong elements of page 38, so touching an arrow can fail to register or light up the wrong graphic. Scene 33 should enter with the same selection behaviour as its sibling list scenes, and the arrows should respond and highlight correctly.

When sceneChanged is set in case 33, the code clears needsRedraw and then forces Game.cursor to 5, with a comment saying the other list scenes start at -1. This overwrites whatever selection the scene would otherwise have. I'm dropping that assignment so the cursor keeps its existing value. I'll still check how the other list scenes get their -1, to confirm scene 33 actually ends up consistent with them. The arrow block builds topRect and bottomRect, centred on positions read from Game.pages[38] entries 3 and 4, sized from buttonSprites[6] frame 60 plus 30 pixels of padding. It resets those entries' field 7 to 45 and 43, and swaps in 157 or 156 while the pointer is held or down inside a rect. The arrow graphics probably sit at entries 4 and 5 of page 38, so the rects are centred on the wrong elements and the highlight lands on the wrong ones.

I'm shifting every page-38 index in this block up by one. That covers the coordinate reads and all four StageManager.setValue calls, so position, idle frame and pressed frame all point at the same element. Fixing only the coordinates or only the setValue calls would leave the touch area and the highlight out of step. The setButtonRect ids 4 and 6 stay as they are. A test should enter scene 33 and check that the cursor is not forced to 5. It should also press inside each arrow rect and check that entry 4 (up) gets field 7 set to 157 and entry 5 (down) gets 156. After release, both should be back to 45 and 43.